The class that reads LaunchDarkly flags and builds their evaluation context is named FeatureFlags2. That name is vague and says nothing about what backs it. Rename it so the name shows it is the LaunchDarkly flag reader, and update every caller across the app. Behaviour must not change.

In CategoryPresenter, isBagIconEnabled returns true for a non-guest user, or for a guest when FeatureFlags2.isGuestCheckoutFlowEnabled() is true. The class's own doc comment says it reads LaunchDarkly flags and builds their evaluation context. The name FeatureFlags2 hides that, and the "2" suggests there is a second flag system. I'm renaming the class to LaunchDarklyFlags. I'm doing a plain rename rather than adding a forwarding alias, because an alias would keep both names in use and the confusion with them.

In this file, only the import and the single call change. The guest/non-guest logic stays exactly as it is. Other callers change the same way: Session, LandingPresenter, LandingActivity, StoreSubmenuPresenter, AccountPresenter, the payment and loyalty screens, BellaDexIntroPresenter, and probably more. Between them they use other methods too, including updateContext, isLoyaltyDisabled, isBiometricEnabled and isPaypalPaymentEnabled. Any leftover import of the old name will break the build, so I still need to check that nothing refers to FeatureFlags2 anymore, including tests, mocks and reflection. Tests should confirm that isBagIconEnabled still returns the same results for a guest and a non-guest with the flag on and with it off.